The touch-drag helper used by the Robolectric UI tests currently lives as a static method on ResetLayoutTest. EditorTest and SettingsTest reach into that unrelated test class to drag controls. The drag helper should be available to every test through the shared test driver, so tests no longer depend on each other.

Right now ResetLayoutTest.drag(app, fromX, fromY, toX, toY) sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. It does this through app.touch together with app.x and app.y. EditorTest and SettingsTest both call it across classes. That call is not why EditorTest keeps a MotionEvent import, since calling the static helper needs no MotionEvent import. Inside the App driver, openMenu also spells out the same three touches at one point, with a 0.5 / 0.046 tap.

I'll make drag an instance method on App next to touch. It keeps the same sequence and takes normalized coordinates. openMenu will call drag with the same start and end point, followed by idle(0), so the events it sends stay the same. Then I'll delete the static helper and switch all three test classes to app.drag. EditorTest does not need the MotionEvent import. ResetLayoutTest's own import may also be unused now, which I still need to check. No new test is needed. The existing assertions already cover the behaviour, including the clamp to 0.96/0.94 and the persisted normX of 0.3, and they should pass unchanged.